Notifications carry a notificationType stored as the bare integers 1 (locally generated, such as the app-update notice) and 2 (fetched from the API). The meaning is undocumented and repeated by hand across screens. Give these values clear names so the screens cannot drift apart.

Right now the dashboard builds its local app-update notification with notificationType = 1. It builds notifications pulled from the API with notificationType = 2. The notification screen checks item.notificationType == 2 to decide whether to call ApiCall.deleteNotification. Nothing in the code says what 1 and 2 mean. If one side changes the number and the other doesn't, the API delete silently stops firing. I'll add two named constants to AppConsts, LOCAL_NOTIFICATION and API_NOTIFICATION, keeping the values 1 and 2. Values already stored in the repository then keep their meaning, and no migration is needed.

An enum is an option, but notificationType is an Int on the stored notification model, and an enum would mean a type converter and a schema change. Named Int constants are the smaller step. I'll replace the literal in both dashboard builders and in the check in NotificationActivity. I also still need to search for any other 1 or 2 comparisons on notificationType. A test should confirm that API-sourced items are still the ones sent to deleteNotification, and local ones are not.